After a reward is claimed in the gold center, only the gold center page refreshes. The mine tab keeps showing the old coin total until it is reloaded some other way. Both screens should reflect the new state right after a successful claim.

When a claim succeeds, the observer shows the mission-complete toast and then calls requestData() directly. That refreshes this fragment's coin total, envelopes and buttons, but nothing else learns about the claim. The mine tab probably shows the same balance and goes stale. I could reach into the mine tab from here, but that couples two unrelated screens. The code already has EventCenter with EventType values, so I'll send REWARD_SENT and let each interested screen react on its own.

This only works if this fragment subscribes to REWARD_SENT and calls requestData() on it, and the mine tab does the same. Otherwise this page stops refreshing at all. I still need to check both subscriptions. The null payload is fine only if no handler reads it. A test should confirm that one success triggers exactly one reload here (no duplicate request) and one on the mine tab, and that the ERROR path sends no event.